The drive route detail map picks its route line, turn-by-turn guide list and guide markers using a different user preference from the one that now holds the chosen drive calculation. After a drive strategy is chosen, the detail screen can show no guides, no markers or no route, or the ones for another plan. It should always show the path and guides for the drive calculation the user currently has selected, the same one simulated navigation calculates with, so that the details match what the user chose.

Today every lookup in this activity is keyed by getRouteIndex() from the user preferences. That covers the guide list behind the zoom popup in initZoomFragment, the guide fetched in showGuideAt, the path and guides in initDirectionMarkers, and the guide markers built afterwards. Elsewhere, selection is moving onto dedicated accessors. Simulated navigation now calculates drive routes with getDriveCalc(), and the bus screens read and write getBusCalc(). The drive path and guide maps in RouteManager are probably filled under that drive calculation value. If so, reading them through getRouteIndex() misses the entry, or hits a stale one.

The fix is to key all four lookups by getDriveCalc(). I could keep getRouteIndex() and make the code that selects a strategy update it too. That would leave two preferences that must stay in sync, and the comment in initDirectionMarkers already depends on one index keying both the path map and the guide map. Reading a single value in every place keeps the overlay, the markers and the popup on the same plan. All four call sites must change together. If any one is left on the old key, the route line could come from one plan and the markers from another.

The null handling stays as it is. If nothing is stored under the chosen value, initZoomFragment shows no popup adapter and no route overlay is created. guideMarkers is still set to an empty list, so the hide, show, click and destroy loops still work. showGuideAt still ignores an index at or past the end of the list. I should still check where the drive path and guide maps are populated, to confirm they really use the drive calculation value as the key. Any leftover callers of getRouteIndex() probably need the same treatment.

A test should store a path and guide list under one drive calculation value and set that preference. It should then check that the detail screen draws that path and one marker per guide, whatever getRouteIndex() holds. A second case should leave the chosen key empty and confirm that no popup or overlay appears and that marker handling does not fail.